Our shared helpers for toasts, starting activities, progress loaders, field error clearing, email and phone checks, and preference writes all take the context or target as their first argument. Every screen therefore repeats `this@SomeActivity` or passes the field and its layout side by side. This is noisy, easy to get wrong inside callbacks, and reads differently from idiomatic Kotlin. I want these helpers callable on the object they act on, such as `edt.errorHandler(layout)`, `email.isValidEmail()` and `toast("...")` from within an activity. Every screen that uses them should be updated. Behaviour must stay exactly as it is.

Right now the registration screen calls the utilities as plain functions with the receiver passed explicitly. It wires each EditText to its TextInputLayout with `errorHandler(edtFullName, input_layout_name)` and the same form for the other five fields. It checks input with `isValidEmail(email)` and `isValidPhone(mobile)`. It builds the loader with `getProgessLoader(this, ...)`, shows messages with `toast(this@RegistrationActivity, ...)`, and navigates with `callTo(this@RegistrationActivity, SomeActivity::class.java, intent)`. It also writes the verification code through `set(prefs, Key.VERIFICATION_CODE, value)`. The forgot-password and login screens use the same forms.

None of this is broken. The problem is that the subject of each operation is buried in the argument list. Inside the anonymous `Callbacks.LoginCallback` objects this forces a qualified `this@...` on every toast and navigation call. I am turning these helpers into extension functions on the type they naturally act on. `errorHandler` goes on the EditText, taking the layout. The validators go on String. `toast`, `callTo` and `getProgessLoader` take the context as receiver, and `set` takes the SharedPreferences. Login already calls `preference.set(Key.ROLEID, roleId)` in receiver form, so the preference write here only needs to match that style. I prefer extensions to a base activity class holding these as members. A base class would not help the fragments, which the wizard fragment already shows, since it imports `errorHandler`, `isValidEmail`, `isValidPhone` and `getProgessLoader` from the utils package. It would also tie every screen to an inheritance chain for a few stateless helpers.

The part that needs care is how the implicit receiver resolves. In `onSuccess` and `onFailure` the innermost `this` is the anonymous callback object, which is not a Context. A bare `toast(...)` or `callTo(...)` therefore binds to the enclosing RegistrationActivity, which is the same target as before. The `withClickableSpan` lambdas need the same check. If that helper's lambda has a receiver that is itself a Context, or something with its own `callTo`, the binding would change silently, so I will look at its signature before relying on the bare call. `PreferenceHelper.customPrefs(this@RegistrationActivity)` keeps its qualifier because there the activity is an ordinary argument, not the receiver. Inside the callback, `intent` still means the activity's own intent, so that line is left alone.

I am keeping the validation order and messages as they are. `email.isEmpty() || !email.isValidEmail()` has the same short-circuit as before, and each failing branch sets the same error text on the same layout and returns. The forgot-password screen wires `edtMobileNumber.errorHandler(layoutMobileNumber)` twice. I am keeping both calls, since removing one is not part of this change.

Since the old top-level signatures go away, every call site in the project has to change along with them. That covers login, forgot password, registration and the service-provider fragment, plus any other screen that uses these utilities. I will search for each helper name so nothing is left calling the old form. A missed caller should fail at compile time rather than change behaviour, which makes the compile a useful check. The name `getProgessLoader` has a spelling that is unclear, but I am keeping it to limit churn.

For tests, the string validators are pure, so I would pin `isValidEmail` and `isValidPhone` against a handful of valid and invalid inputs and expect the same results as the old versions gave. On the UI side I would check that typing into a field with an error clears it as before, that the terms and privacy spans still open the web view with the right title and URL, and that a successful registration stores the verification code, shows the server message and moves to mobile verification.